The database helpers in TabCache, and in the other model classes that build DBFlow queries, refer to the query builder, the condition type, the select builder and the count/max helpers through short opaque names such as yh.x_2, yh.w_2, yh.y_2 and yh.r_2. A reader cannot tell which library types these are, so reviewing or changing a delete or count query means guessing. The wanted outcome is that these query sites name the real DBFlow types directly, with imports, and that every query keeps its current table, conditions, sync or async execution and result exactly as before.

Today TabCache's static helpers deleteAll, deleteById, the delete that runs on showAtColumn against the current epoch seconds, and deleteAnswerLive each start a query with yh.x_2.a(TabCache.class) and pass conditions as a yh.w_2 array, while hasAnswerLive builds a count with new yh.y_2(yh.r_2.b()) and also passes a yh.w_2 array. These are clearly DBFlow's SQLite entry point, SQLOperator, Select and Method. The same pattern appears in FeedSeeAgainModel, VideoRecordModel and StartupAdBean, so this is one mechanical rename across every file that uses those aliases.

I am swapping in the real names and adding imports for Method, SQLOperator, SQLite and Select from com.raizlabs.android.dbflow.sql.language. I considered adding a small wrapper of our own over the query builder, but that only adds another layer to decode; the goal is readable call sites, and the library types already give that. I am also leaving the single-letter builder methods (a, b, c, m, e, k, p, s, async) exactly as they are. Renaming those would mean checking each overload against the library, which is a separate and riskier job, and the type names alone already make the queries legible.

Behaviour must not move. deleteById still does nothing unless rowId is greater than 0 and still runs async. The showAtColumn delete still takes seconds cast to int, with the wrap past Integer.MAX_VALUE that its comment describes; I am not touching that here. hasAnswerLive still returns true only when the count is above 0. deleteAll and deleteAnswerLive filter TabCache on LocalMessageTable columns; that looks odd and probably deserves a look, but I keep the columns as they are so the queries stay identical. Each file needs only the imports it uses, so StartupAdBean gets Method, SQLOperator and SQLite but not Select.

There is little to unit test in a rename; the main check is that the project compiles with no yh references left in these model classes. A quick instrumented check of hasAnswerLive with and without a qualifying row, and of deleteById with 0 versus a positive id, would confirm the queries still hit the same rows.